The user page tests cover blocking, following and the photo wall, but nothing checks what happens when someone taps a photo in another user's album. That path can break without any test catching it. It should be covered. Tapping an album photo on someone's page should open the full-screen photo browser. The browser should show exactly that one photo, loaded from the server's image address. It should not show an empty preview or a different image.

UserPageTest already sets up a fake backend with a `store` that holds feeds and blacklists. It has a helper `otherPage()` that opens another user's page, and `Start.Screens` to track the current activity. The tests check blocking and following. None of them taps an album image. I want a test that adds a feed for `other` with the image path "img/feed/album.png" and opens the page. It should wait until the `R.id.iv` thumbnail is actually shown, because the wall loads asynchronously. Then it taps the item and settles the screens. The tap goes to the thumbnail's parent, since the click listener probably sits on the item container and not on the image itself. It's worth confirming that in the adapter.

After the tap the test should assert three things. The current screen is `BrowseActivity`. The `preview_photo` view is visible. Checking the activity type alone is not enough, because the browser could open with the wrong URL or with none. So I read the `url` argument from every `PreviewFragment` in the browser's fragment manager. I compare them against a single-element list built from `server.url()` plus the relative path. That pins both the count and how the absolute URL is formed. The feed is added under `synchronized (server.store)` because the server thread reads the store. Only a new import is needed; no production code changes.